In NineImageViewAdapter, the loop that records each child's window position and size into its image attributes names its local variable `ms`. That name means nothing to a reader. Rename it so the code clearly says it holds the ImageAttr for each item, with no change in behavior.

The loop walks `attrs`, takes each ImageAttr, picks the matching child of nineImageView, and writes its width, height and window location into the attr. For indexes at or past getMaxSize(), it uses the child at getMaxSize() - 1 instead. The preview uses these values as the start and end points of its animations. The local is called `ms`, which hints at nothing. Someone reading the width, height, left and top assignments has to look back to learn that they are filling in an ImageAttr. Naming it `attr` matches the list `attrs` and the type, so each write reads plainly.

This is a rename of a local variable only. The fallback to the last shown child, the location array and the intent that follows all stay as they are. Because the name is local to the loop, nothing outside this method needs updating. No new test is called for. Any existing check that the preview gets correct start bounds, including for items past the max size, should still pass unchanged.